The discussion presenter is cluttered with redundant casts. Every read or write of the discussion screen's UI state fields (ready, selectedDiscussion, composerExpanded) first casts the field to MutableState, even though the field already has that type. This makes the pause, setup, jump-to-discussion, selection and composer logic hard to read and hides what each line actually does. Please remove these needless casts so the code reads as plain property access. The same cleanup is being applied to sibling screens. Behaviour must not change: the same values must be read and written at the same moments.

In DiscussionPresenter, every touch of `uiState.ready`, `uiState.selectedDiscussion` and `uiState.composerExpanded` is wrapped in `((MutableState) ...)` before `setValue` or `getValue` is called. That happens in onPause (ready is set to false), in the setup path (ready is set to the incoming bool), in the two early-return guards that stash `pendingDiscussionId` when the list is not ready, in the selected-discussion setter and getter, in the reply flow that checks whether the composer is expanded, and in onDiscussionSelectedPending, which either sets `openComposer` or clears it and expands the composer.

The casts are noise, not a type boundary. The fields on the UI state object are probably already declared as MutableState. If so, the cast compiles to a no-op and only makes it harder to see which state gets flipped where. I still need to open the UI state class and confirm each of these three fields is typed as MutableState (or a subtype exposing setValue/getValue). If any is declared as a plain State or Object, dropping the cast would either fail to compile or lose the setter, and that field would need its declaration fixed instead.

I am keeping the casts on the values: `(Boolean)` on the ready and composerExpanded reads and `(Discussion)` on the selectedDiscussion read. Whether those go away depends on whether the fields carry a type parameter. If the state is raw, getValue returns Object and those casts are needed for unboxing and for the return type. The sibling changes strip value casts only where the holder is evidently typed, such as `relations.getValue()` and `isCompose.getValue()` in ConversationDetailFragment. I am not assuming that here. A narrower change that only drops the holder cast is certain to compile either way. The viewModel downcast to DiscussionViewModel also stays, since `viewModel` is held as BaseViewModel.

The edge cases are about order and unboxing. The `!(Boolean) ...getValue()` guards still unbox, so a null ready value would still throw exactly as before. I am not adding null handling, because that would change behaviour in a cleanup. In onDiscussionSelectedPending, `openComposer = false` must still be written before composerExpanded is set to TRUE. In onPause, ready must still be cleared before the back-press callback is removed and the discussions list is emptied. None of these orderings move.

Other files get the same treatment: InboxListPresenter's `uiState.quaternary` and `uiState.primary`, ConversationDetailFragment's StateFlow reads, InboxComposables6's `editingDisabled`, and OrgSettingsScreensKt's `composer.consume` and `getOrgSettings()`. They are separate edits, but the pattern should be consistent so a reader can trust that remaining casts mean something. If any other caller still casts these same DiscussionViewModel fields, it should be tidied too, but that is optional.

A test should pin down behaviour, not syntax. Calling onPause should leave `uiState.ready` false. A jump request arriving while ready is false should land in `pendingDiscussionId` and return early. `setSelectedDiscussion` followed by `getSelectedDiscussion` should round-trip the same instance. onDiscussionSelectedPending should set `openComposer` true when not ready, and when ready it should clear `openComposer` and set `composerExpanded` to true. These results must match before and after the cleanup. A clean compile with no new warnings confirms the field types matched.